Deleting activity coach sync rows by a list of ids passes the id list itself into the SQL text builder along with the placeholder list. The statement should contain only the placeholders, with ids bound as parameters, like the other variable-length IN queries.

Right now ActivityCoachSyncDeleter builds its DELETE with ConcatBuilder.concat, passing the margin-prefixed SQL head, the placeholder group from s4.a_2.K0(activityCoachIds.size()), the trailing "\n        ", and then activityCoachIds as a fourth argument. The ids are already bound through ActivityOverviewItem when the statement runs. So the list probably ends up rendered into the statement text after the IN clause, or at least has no business being there. The other queries with a variable-length IN clause build their text from exactly three parts: head, K0 placeholders and tail. They currently use several helpers for this, such as IntentFactory.formatSql, IntentFactory.joinParts and SqlText.join, and all of them are moving to MarginStrings.marginConcat.

I'll switch this call to MarginStrings.marginConcat with the same three parts and drop the list argument. The null identifier, the ActivityOverviewItem binder and the L0 notification with TableEmitter(6) stay as they are. I don't want to keep ConcatBuilder and just trim its arguments, because then this one query would use a different helper from the rest. A test should delete with one id and with several ids. It should check that only the matching activityCoachSync rows go and that the statement text holds placeholders and no id values. An empty id list is probably worth a look too.